The app-update code has picked up small bits of clutter that make it harder to read and easy to break. The install-complete action string is typed out literally instead of coming from the receiver that handles it. Preferences are reached through fully qualified names. The Android 14 check uses a bare number. The download-failure path copies a value into a throwaway local for no reason. I want this tidied with no change in behaviour: the same messages, the same install flow and the same SDK gating. The goal is for the code to read cleanly and for the action string to have one source of truth.

Once every download attempt fails, the current code copies `lastError` into `errorMsg` and then uses that copy on the UI thread, both to pick the friendly toast text and in the fallback "Download error:" message. The alias adds nothing. `lastError` already supports `.lowercase()` directly, and the closure runs only after the retry loop has finished, so reading `lastError` inside `runOnUiThread` gives the same value. I'll drop the alias and use `lastError` directly. The enospc, incomplete and checksum branches and their wording stay exactly as they are.

Elsewhere, `KioskPreferences` is written as `com.landavio.app.KioskPreferences` in two places. This file is probably already in that package or imports it, so the short name should resolve, but I'll confirm it compiles rather than assume. The `>= 34` guard on `setRequestUpdateOwnership` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is the same threshold, just named, and it matches the `VERSION_CODES.S` check right above it. The commit intent currently hardcodes "com.landavio.app.ACTION_INSTALL_COMPLETE". I'd rather the receiver own that string, so the sender and the receiver's filter can't drift apart. I'll reference `PackageInstallReceiver.ACTION_INSTALL_COMPLETE`, and I need to make sure the receiver exposes that constant with the identical value. Any manifest filter should still use the same literal.

The same kind of cleanup fits the PDF card parser: return `parseCards(bytes)` directly and drop the redundant parentheses around `gnY`. Nothing there should change behaviour. A test should pin down that the commit intent's action equals the string the receiver checks for. It should also check that each error category still maps to the same toast text, and that the fallback message still includes the raw error.